A test that leaves Home before the auth bar slides in cannot wait for Home's startup network calls without the main looper's clock moving forward. The test helper's waiting loop always advances time as it polls. Tests need to wait for calls to finish while the clock stays still, so that timed UI such as the slide-in has not fired yet.

Today waitUntil polls `done` by calling idleFor(50 ms) on the main looper, then sleeping 10 ms, until the condition holds or 10 s of wall time have passed. Every pass moves the Robolectric clock forward by 50 ms. That suits settle, but it does not suit a test that has to check state before a delayed animation runs. For leavingHomeBeforeTheAuthBarSlidesIn, I want Home's calls answered while virtual time is frozen, so the slide-in still waits.

I'll make the step a parameter that defaults to 50, so existing callers keep their behaviour. Passing 0 still runs idleFor, which probably drains tasks that are already due without moving the clock. `done` stays last so trailing-lambda calls still work. The two calls in settle pass the lambda as a variable rather than as a trailing lambda, so they need `done = idle` now that the first parameter is the step. The test then waits on the OkHttp dispatcher's running and queued counts with a step of 0 and idles the looper. Only after that does it check that the first goods name is visible, switch tabs and settle.